The paginated list screens are hard to read because of their variable names. In the news search screen, the field that holds how many items come back per page is called pageNum, which reads like a page index and sits right next to page. The search keyword parameter is called qw, and each JSON list item is called jsonObject1. These names make the load-more arithmetic easy to misread. The naming should be made clear and consistent across the paginated screens, with no change in behaviour, request parameters or the server response fields that are read.

Today the search activity keeps four pagination fields: type, page (1-based), totalNum and pageNum, with pageNum defaulting to 10. Every successful response overwrites totalNum from "total_num" and pageNum from "page_num". loadData and updateListState then compare page * pageNum against totalNum. loadData shows "no more" when the product is at least totalNum, and updateListState turns load-more off when totalNum is at most the product. The arithmetic is fine. The trouble is that pageNum holds the number of items per page, not a page number, so a reader sees page and pageNum together and can easily take them for the same kind of value. The field's Javadoc and the worked examples in the comments use the same misleading word.

I will rename the field to pageSize, because that says what it holds. I am not renaming the JSON key "page_num". The server owns that key, so the read stays data.getInt("page_num") and only the local target changes. The outgoing request parameter "qw" stays too. The method parameter qw becomes keyword, and the code still sends it under the "qw" key, and only when it is non-null and non-empty. The loop variable jsonObject1 becomes item, which is what it is. Its casts to String for id, title, create_time, img_url, type and is_read stay exactly as they are.

I could extract a shared pagination helper or a base class, since several activities repeat the same page/totalNum/pageNum pattern. That would be a behavioural refactor across screens with different base classes and different list-state methods, so it belongs in a separate change. A plain rename keeps the work easy to review and carries no risk.

Consistency matters more than fixing a single file. The notification screen, the optional-edit screen and the individual-detail screen all use the same pageNum field and the same comparisons, so they get the same rename. The pageSize comparison goes into both the load-more guard and the list-state check in each of them. They also get the same jsonObject1-to-item rename where that name appears. In the optional-edit screen I will also tidy nearby unclear locals while I am there: count1, divierDra, str, jAData, jAList, tmp and p. Other screens probably follow the same pattern and still need a look so the naming ends up uniform. Comments that mention pageNum, including the field Javadoc, the worked examples for loadData and the updateListState description, must be updated in the same pass. Otherwise they would refer to a name that no longer exists.

The edge cases are the existing ones, and the rename must not disturb them. Before the first response totalNum is 0, so load-more stays off. If the server returns a page_num that differs from 10, it still replaces the default. The stale-response guard using refreshNo against refreshes is untouched. Because everything is a rename within private scope, the compiler catches any missed reference to the old field. Comments are the only thing it cannot check.

A test should pin down that nothing changes. It should check that a request still carries "page", "type" and "qw" only for a non-empty keyword. It should check that with total_num 25 and page_num 10 the screen allows pages 2 and 3 and then shows "no more". It should also check that page_num from the response, not the default, drives the check.